The referrer test in PromoTest checks that a "utm_source=google-play" referrer leaves the coupon empty, but it only "waits" with a condition that is always true. So the check can run before the broadcast is handled and pass no matter what. The test should really process the broadcast before asserting.

Right now the test sends the INSTALL_REFERRER broadcast with a plain Google Play referrer, calls waitFor(() -> true), and then asserts that prefs().getCoupon() is empty. A condition that is already true probably returns at once, so the receiver may never have run before the assertion. The empty-coupon check then proves nothing, because an empty coupon is most likely also the starting state. The later check for token(5, 5) can use waitFor with a real condition, but the negative case has no condition to wait on.

My plan is to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), since broadcast delivery is queued there. That runs the pending receiver work in a fixed order before the assertion, without sleeps or timeouts. The test then shows that a non-token referrer really leaves the coupon unset, and the token case that follows stays as it is. If the receiver hands work to a background thread, idling the main looper alone would not be enough, so I still need to look at that.